The data binding classes look up view IDs and the binding tag key through R.IdResources rather than the standard R.id class. The project builds its ID constants under R.id, so these bindings need to use those names to compile and resolve the right views.

HelpSupportBinding fills VIEW_INDEXES in its static block with R.IdResources.tv_help_support_title at slot 1 and R.IdResources.rv_help_support_top_item at slot 2. The constructor then tags the root with R.IdResources.dataBinding. The ID constants live under R.id, so every one of these references points at the wrong holder class. That breaks the build, or at best leaves the code depending on an odd class whose purpose is unclear. I can see the same pattern in MonthPointBinding, GiftDoneBinding, CashbackCardBinding, DealsNearbyBinding and other bindings, so this is a sweep across files and not a single fix.

I plan to swap only the qualifier and keep the slot numbers and constructor wiring as they are. The RecyclerView-before-title argument order is deliberate, so I leave it alone. Aliasing R.IdResources to R.id somewhere would hide the mismatch, so I will not do that. A test should inflate each binding and check that the views land in the expected fields and that the root's dataBinding tag returns the binding. Once the sweep is done, I should still check for any leftover IdResources references.